The plug-in step of the new-installation flow publishes its toolbar progress as a CloudWrapperManager, a data-layer class, rather than as the progress event its sibling screens use. Its fragment should get the same progress event as every other installation screen, so toolbar progress is handled uniformly.

Right now publishStreamData in NewInstallationPlugInViewModel looks up this fragment's scroll position through streamDataCase.getFragmentScrollPosition(fragmentId). It wraps that value in CloudWrapperManager and posts it to actionEvents. The comment says the fragment is meant to render that value as toolbar progress, so a core.data manager class is the wrong carrier. The sibling view models (turn-on, search modem, not-found, the first-device WPS screen) each use a different event type for the same purpose, and the wait-LED WPS screen uses CloudWrapperManager just like this one. I'm moving all of them to one shared ProgressEvent so the fragments and base view model need only one type.

For this file the job is small. I swap the import to events.ProgressEvent and build it from the same scroll-position value. The lookup and the actionEvents assignment stay as they are. I still need to check that the fragment observing actionEvents matches on ProgressEvent instead of CloudWrapperManager. A test should assert that publishStreamData emits a ProgressEvent carrying exactly the position returned for this fragmentId.